The diagonal and side popup placements in PopPosition land in the wrong spot when the preferred side has no room. When a popup falls back from the end side to the start side, or the reverse, it overlaps the anchor or leaves a gap unless the popup and anchor happen to be the same width. The end-bottom placement also ignores whether the start side fits, and skips its end-side shift when only the end side has room. The popup should sit flush beside the anchor on whichever side fits, whatever the widths.

With Gravity.START, offsetX is measured from the anchor's start edge. A popup placed on the end side should shift by the anchor width, locationViewWidth. A popup placed on the start side should shift by the negative popup width, -popWindowWidth. The preferred branches of topEndDiagonal, topStartDiagonal, bottomEndDiagonal and bottomStartDiagonal already follow this rule. The fallback branches mix the two widths up. The end-preferring methods fall back with -locationViewWidth, and the start-preferring methods fall back with popWindowWidth. That is only right when both widths are equal, which is probably why it went unnoticed. I am correcting just the fallback branches and leaving the offsetY logic and the case where neither side fits (offset 0) as they are.

endBottomCompare uses Gravity.END, and its condition is shaped wrongly. When the end side lacks room, it always shifts by locationViewWidth, even if the start side has no room either. When the end side does fit, it applies popWindowWidth only if the start side also fits, so an end-only fit gets no shift. I am restructuring it around three cases. If the end fits, shift by popWindowWidth. If only the start fits, shift by locationViewWidth. If neither fits, shift by 0. I am also updating the comment to match. Some sibling methods are probably built the same way, and I still need to check those.

Tests should use a popup whose width differs from the anchor's, because equal widths hide the bug. For each diagonal method, the test should cover the preferred side, the fallback side and neither side fitting. It should check that the fallback offsets equal locationViewWidth or -popWindowWidth. For endBottomCompare, it should check all three isEndShow/isStartShow outcomes.